The view-binding classes in the supply feature, including FragmentSupplyPackageAmountBinding, implement a BindingRoot interface and look up child views through ChildViewFinder, both from an a1 package with an unclear name. Other code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The bindings should conform to the standard AndroidX view-binding interface and lookup helper, so they behave like every other view binding in the app. Their view lookup and missing-view reporting must stay the same.

The supply package-amount binding wraps a FrameLayout root and requires three children: bottomButton, recyclerView and toolbarHeader. Inside a labelled missingId block it sets id to each resource id in turn and calls ChildViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the failure report names the first missing view. The class declares BindingRoot as its contract. Those two a1 types are the only reason these bindings differ from standard ones. The AndroidX viewbinding library offers ViewBinding and ViewBindings.findChildViewById, which match the role the a1 types play here. So I only swap the imports, the implemented interface and the three lookup calls. The casts and the null checks, and as far as I can tell the ordering and the id bookkeeping, stay exactly as they are.

I'm not redesigning the missingId control flow, because it already reports the first missing id correctly. The same swap is needed in the sibling supply bindings: document reason list, goods record, package not available and document scan. I still need to look over the rest of the module for remaining a1 references. I also need to check that the viewbinding dependency is declared for this module. Afterwards I should check whether the a1 types can be removed. A test should inflate fragment_supply_package_amount and confirm that all three fields are bound. It should also remove each required child in turn and confirm that the failure names that child's id, which would show the ordering survived.